The support services list screen calls RecyclerView and Snackbar through short, unclear names such as Snackbar.a(...).k(), RecyclerView.d0, RecyclerView.g_2 and layoutManager.c(). These do not match the documented API of those libraries, so the screen is hard to read and maintain, and it probably does not build against the published libraries. The code should use the libraries' standard names instead. The list, its carousels and its error messages must behave exactly as they do now, including the carousel scroll positions that are remembered when rows are recycled and restored when they are bound again.

Right now the fragment extends RecyclerView.d0 for every view holder and RecyclerView.g_2 for both SupportAdapter and CarouselAdapter. SupportDecoration extends RecyclerView.n and takes a RecyclerView.a0 state. The carousel's scroll listener is typed RecyclerView.t. The calls are just as unclear: rvItems.a(...) takes both a decoration and a scroll listener, rvItems.b(...) removes one, parent.f(view) looks up a position, rvItems.g(n) scrolls, and the layout manager exposes c() and d(). Error messages go through Snackbar.a(...).k(). None of this is the public RecyclerView or Snackbar surface, so readers have to guess what each call does.

The task is to map each short name to its documented counterpart without changing behaviour. Most mappings are clear from the surrounding code. The holders become RecyclerView.ViewHolder, the adapters RecyclerView.Adapter, the decoration RecyclerView.ItemDecoration with RecyclerView.State, and the listener RecyclerView.OnScrollListener. Snackbar.a and .k become make and show. The overloaded a() splits by argument type: with a decoration it becomes addItemDecoration, with a scroll listener addOnScrollListener. b() with a listener becomes removeOnScrollListener, and g(lastPosition) becomes scrollToPosition. For the layout manager, the existing comment settles the order. A first lookup that may return NO_POSITION falls back to a second one, so c() is findFirstCompletelyVisibleItemPosition and d() is findFirstVisibleItemPosition.

I am doing a straight rename rather than wrapping these calls in a small helper. A helper would hide one set of odd names behind another. The documented names already say what each call does, and the comments throughout the adapter refer to that same behaviour.

There are a few places to watch. The decoration uses parent.f(view) and compares it with items.size() - 1. I map it to getChildLayoutPosition, not getChildAdapterPosition, to keep the decoration measuring layout position. The completely-visible lookup must stay first, with the fallback second, because onViewRecycled stores -1 only when both fail, and the bind path restores only when lastPosition >= 0. The override signatures for onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemOffsets must match the real parameter types exactly, or @Override will fail. The adapters stay raw, with no type parameter, so the existing casts in the bind code keep working unchanged. I leave the carousel index bookkeeping, the remove and add at the same index, and the message texts alone.

The same unclear names appear in other fragments, and they need the same treatment to keep the project consistent. MonthlyCategoryStatsFragment has the scroll listener, the layout manager lookups, h() as smoothScrollToPosition, a typed Adapter<MonthViewHolder>, and GridLayoutManager's span size lookup set through setSpanSizeLookup. WellbeingLandingFragment has the pager listener handling and the decoration. OnboardUserTypeFragment has the decoration, the listener, LiveData's observe, and the retry Snackbar, which needs setAction and dismiss. Other places probably need a look too.

For verification, the main check is that the project compiles against the standard libraries. Behaviourally, a test should confirm several things. A carousel scrolled part-way, then scrolled off-screen and back, reopens at the remembered cell. A recycled carousel holder no longer has its old scroll listener attached. The last row gets the extra bottom padding. A failed service fetch shows the Snackbar with the same text as before.